Download progress is reported to listeners from the download's background thread, but the listeners update the screen with it, which Android does not allow off the main thread, so the progress display can fail or crash during a download. Progress should reach listeners on the main thread. The download code should also build against the project's current OkHttp, which probably exposes a response's body as a property rather than a method.

In doInBackground, MyDownloadTask reads the body in 4096-byte chunks, computes a whole percent from total and contentLength, and calls listener.downloadProgress(progress) directly. A comment even notes that this runs on the background thread, yet the listeners use the value to drive UI. AsyncTask's own publishProgress and onProgressUpdate would be the obvious alternative. I prefer to post each call to a Handler on Looper.getMainLooper(), though. That keeps the listener interface and the progress arithmetic unchanged, and it follows how other downloader code hands work to the main thread, such as the toast helper and the Instagram lookup. The posted lambda captures the local progress value, so each post carries its own number. Posts are queued in order ahead of the main-thread completion callback. Progress already queued at cancellation will probably still be delivered, which seems harmless.

In the same place I switch response.body()!! to response.body!!, since the upgraded OkHttp probably rejects the method form from Kotlin. I also drop the stray response.body() call whose result is never used. A test should check that downloadProgress runs on the main looper and receives 25 for 2048 of 8192 bytes.